When the backend sends the second kind of check box page, the wizard has no route for it, so the page never appears and the sequence cannot go on. It should show the items, keep Next off until the page's minimum number is checked, and then send the checked item ids. A few other pages also need their behaviour held in place: a benefit that has a sheet must only be sent once that sheet is confirmed; the sponsor page must show its header and send a skip when its alternate button is tapped; the state page must send the chosen state's abbreviation.

The wizard route test drives real wizard sequences against a fake backend. It fills `backend.pages`, starts a wizard, waits for a page by its text, acts on it, and then checks what `backend.submits` received, by page id and by form JSON. It already covers several pages, such as insurance info and a plain multi-benefit selection. `WizardViewModel` maps `SupportedPage.CHECK_BOX` to a destination, but it has no branch for `CHECK_BOX_PAGE_2`. A page of that kind therefore goes nowhere. I am adding that mapping, plus the page's state and event types and a helper that builds a `CheckBoxPage2Form` and hands it to `WizardActivity.submitPage`. A skip sends an empty form.

For the new page, the test should pin down the gating. With `minimumSelectedItemsNumber = 1`, `btn_next` must start disabled. After I check "Cough", it must become enabled. The submitted form must equal `CheckBoxPage2Form(listOf("2"))`, and the only submitted id must be `CHECK_BOX_PAGE_2`. This page is a view-based `RecyclerView`, and under Robolectric it probably creates no rows until it is measured and laid out. So I measure and lay it out at 1080×1920 inside the wait, then find the row whose texts include "Cough". I walk its view tree for the single `CheckBox` and click that box directly instead of tapping the row, so the test doesn't depend on which view owns the click listener.

The benefit sheet is harder. The sheet opens in its own window, so `composeNodes(page)` never reaches its button. I want a shared `windowNodes()` helper that collects Compose nodes from every view that `WindowManagerGlobal` holds. The sheet also animates frame by frame, and a plain idle will not advance it. So I pause `ShadowChoreographer` and set a 16 ms frame delay. A local `settle()` then advances the main looper in 50 ms steps, twenty times, with a short sleep between steps. After the first tap, `submits` must still be empty, because tapping a benefit that has a `Modal` only opens the sheet. Only invoking the sheet's "Choose physical therapy" action may send the form, and that form must be `BenefitsSelectionPageForm(listOf("bc-1"), "hs-1")`.

The sponsor page is view-based. It should show the header section's sub-header, which I check with `texts(page)`, and it probably reads it through small `title` and `description` extensions on `RenleLinPageData`. Tapping `alternate_section_button` must send a form with null sponsor fields and `SponsorSkipReason.SKIP_ALTERNATE`, even though the page arrived with `SELECTED_SPONSOR`. The submitted id must be `SPONSOR_SELECTION`.

For the state page, I press Continue before choosing anything, then choose Texas, then press Continue again. The submits list must hold exactly one `US_STATE_LIST` entry, with the form `UsStatePageForm(null, null, "TX")`. That single entry is what shows the early Continue did nothing. I want the abbreviation to be sent, not the display name.

Other things still need a look. The `RecyclerViewHelper` list setup has to lay rows out for the check box list. The new imports for `texts`, `ShadowChoreographer`, `Duration` and `assertTrue` have to resolve. I should also confirm that pausing the choreographer in one test does not leak into the others, probably through Robolectric's reset between tests. That is worth checking before I rely on it.